The utility code in the video ad library logs its time-difference values through a `DrawableUtils` helper from the coil3 image library instead of Android's own logging. That ties basic debug output to an unrelated third-party package. Logging here should use the platform logger, so the library does not depend on coil for it.

Right now `getTimeDifferenceBetweenStartAndStop` and `getTimeDifferenceFromNow` in `Util` compute a difference and pass it to `DrawableUtils.d(tag, ...)`, imported from `coil3.util`. An image-loading library has no business supplying a debug logger, and the call only compiles as long as that helper keeps existing with that signature. I'm switching both calls to `android.util.Log.d` and replacing the import. The tag and message text stay the same, and so do the returned values, so callers see no change.

The same swap probably belongs wherever the library still goes through `DrawableUtils`. That likely includes the media player error listener, `DestroyService` and `VideoAdHelper`. Preference and network helpers imported from coil3 packages should also move to the library's own `utility` package. Those files need checking so nothing still imports from coil3. A test should check that both functions still return stopTime minus startTime and now minus the reference.